The inner loop of the limb multiplication in LimbArray is hard to follow because its intermediate 16-bit partial products have placeholder names: tempLow, temp2, temp3 and their shifted forms. Anyone checking the carry detection has to work out again which variable holds the low×low product and which hold the two cross products. I want these values renamed so each name says which partial product it is. The arithmetic, the masking and the results must stay exactly the same. This is a readability cleanup that makes later review or debugging of the multiply easier.

The loop splits each 32-bit value into 16-bit halves: yLow and yHigh from yji, xiLow and xiHigh from xi. It builds the 32-bit low word t and the carry word u from four partial products. The low×low product is added straight into t. The two cross products, yLow×xiHigh and xiLow×yHigh, each add their top 16 bits to u and their bottom 16 bits, shifted up with shiftLeft16, to t. The high×high product goes into u at the end. After each add into t, the comparison t < addend catches the wraparound and becomes a carry into u, as the existing comment describes. The names tempLow, temp2 and temp3 hide this structure. So I am renaming them lowProduct, crossProduct1 and crossProduct2, and the shifted values crossProduct1Shifted and crossProduct2Shifted.

This is a pure rename. Every expression, mask with 0xFFFFFFFFL and comparison keeps its shape. The one thing to check carefully is that each carry test still compares t against the same addend that was just added to it. The first test compares against lowProduct, the second against crossProduct1Shifted, and the third against crossProduct2Shifted. Mixing these up would quietly break the carry propagation. The high×high product stays inline, because it is used only once and sits next to xiHigh and yHigh. I am not pulling out helpers or changing the arithmetic, so the diff stays easy to verify line by line.

All the renamed variables are locals inside this loop, so nothing else in the file or elsewhere has to change. The existing multiplication tests should still pass unchanged. It would help if they covered operands where every partial-product add wraps, such as limbs of 0xFFFFFFFF, so that a mistake in a carry comparison would show up.